OffsetApplier reports an unmatched traversal at the wrong call. The down/up balance is checked in finish(), so an up() with no matching down() goes unreported while finish() can fail wrongly. The check should guard up() against an earlier down(), matching its message.

Right now finish() checks downCount: it fails with "OffsetApplier up called with no corresponding down" when the count is zero or below, then decrements it. up() only forwards to the target. That pairing is wrong. down() probably increments downCount, and up() is what should consume it. The error message already names up. With the check in finish(), an up() with no down() before it is never caught. A finish() that comes with no traversal at all can trip the check when it should not.

I'm moving the guard and the decrement into up(), before it delegates to the target, and leaving finish() as a plain forward. I keep RuntimeChecks.fail and the message unchanged. I should confirm that down() increments downCount and that nothing else relies on finish() decrementing it. A test should pin down that down/up/finish runs clean, that up() with no prior down() fails, and that finish() without any down() does not fail.